In the record list, selecting items is unreliable once the list scrolls. Tapping a record can toggle the check mark on the wrong row, or leave marks showing on recycled rows that were never chosen. The resulting selection then contains the wrong records. Selection should follow the records themselves: tapping a row toggles exactly that record, check marks stay correct while scrolling, and the selection stays in list order.

Today every call to onBindViewHolder appends the holder's iv_selected to imageViewList. The click handler then indexes that list by adapter position to toggle visibility. It rebuilds selectList by pairing each visible ImageView at index i with recordList.get(i). Because RecyclerView recycles holders, onBindViewHolder runs again and again for the same positions. The list of views grows past recordList's size, and index i no longer maps to position i. The same view object also shows up several times. So the toggle hits a stale or wrong view. The rebuild may pull in wrong records, or fail when the index outruns recordList. A recycled holder also keeps whatever visibility it last had.

I want selectList itself to be the single source of truth, and to drop the view list from this path. On bind, I set iv_selected's visibility from whether selectList contains the bound record. On click, I work out the new checked state for that record from selectList and update only this holder's own view. I snapshot the old selection into a copy, then rebuild selectList by walking recordList. That keeps list order and uses the new state for the tapped record and the old state for the rest. Whether imageViewList is still used or declared elsewhere needs a look. A test should scroll past recycled rows and check that the marks and selectList match what was tapped, in list order.